ConfirmDialog still takes its resource IDs from the SMS SDK's R classes, cn.smssdk.R and cn.smssdk.gui.R, instead of the app's own com.drasatro.moji.R. Its layout views, including the title, should resolve against the app's resources so the dialog does not depend on SDK-generated resource classes.

Right now ConfirmDialog imports cn.smssdk.R for most of its view lookups (fl_header, line1, tv_content, tv_subtitle, tv_confirm). The title is the odd one out: it is looked up through cn.smssdk.gui.R.id.tv_title, and a comment notes this. So the dialog reaches into two SDK R classes for IDs that really belong to the app's own layout. Other classes are moving off the SDK R classes at the same time. SettingActivity and its view binding switch tv_title and scrollView to com.drasatro.moji.R, CategoryDialog switches tv_title, and BaseDialog switches its R import, so this file should follow.

I am replacing the import with com.drasatro.moji.R and pointing the title lookup at com.drasatro.moji.R.id.tv_title. That way every ID in this class comes from one R class. The comment about the gui R class is stale after this and should be reworded or dropped. I still need to check that each ID this class uses exists in the app's R class, or the build will fail. A quick test is to open the dialog and confirm the title, subtitle, content and confirm views are all non-null.